When a player's saved session is no longer known to the server, for example after a server restart, auto login fails with status 10001 and the SDK offers a guest login instead. That path misbehaves today. The game may hear about a login more than once, and a guest login may not be reported as a guest. The guest's token also appears to end up in the password field. The wanted outcome is that the game receives exactly one login callback, for the new guest, marked `isGuest` "1" with status "1". This matters because games use that callback to decide who is playing.

In `PritatixSdkUserLite`, the failure branch of the auto-login check builds a message with `what = 10` and sends it to the handler. That branch is probably the 10001 one, since it comes just before the "10003" branch. After sending, it does not return, so whatever follows the if/else chain probably still runs and can produce a second callback. I will return right after `handler.sendMessage`.

`loginAreaStint` decides `isGuest` by reading "priority" and "channelType" from a Bundle it has only just created. Only "userId" has been put into it, so the priority check never matches and the guest flag is never set to "1" there. I will read both values from `map` instead. A missing channelType, or a "0", counts as guest, which keeps the old intent of `getInt` defaulting to 0. I could have copied the map values into the bundle first, but the bundle is the output and should not carry those keys. In the guest register path, the server token is written with `setUserpwd`, which looks wrong, so I will use `setToken`.

The test should extend `PasswordLoginTest` after the saved user's silent login. It stops the server, starts a fresh one with `ExampleHost.startServer`, waits past the login debounce and records the callback count. It then calls login and waits for `lt_auto_login_fail_msg`, then taps `btn_left`. Next it waits for `lt_guest_no_bind_content` and taps `btn_left` again for "later". It asserts that the last `loginCallBack` has `isGuest` "1" and status "1". It also asserts that exactly one `loginCallBack` arrived since the recorded count, which is what catches the duplicate. The restarted server numbers this guest as its first account, whose privacy consent is already on record, so no consent dialog should come up. A small `shows` helper compares `info_text` against the resource string. I will also update the class doc to describe the new scenario.